The news update screen's pager arrows misbehave. The right arrow moves the pager one step behind where the counter says it is. At the end it spends one extra tap doing nothing before jumping back to the first item. The left arrow also lags a step behind. After a search, the arrows still use the old page count and position, so they walk past or short of the search results. An empty search result quietly replaces the stored list. A null body on the first load fails silently with no feedback. Arrows should move to the adjacent item and wrap cleanly. Search results should reset navigation. A failed load should show the server error dialog.

Right now the arrow handlers track a separate currentPage counter but hand the pager the value from before the change. In onLeftArrowClick I save lastSlider, decrement currentPage if it is not 0, and then call vp.setCurrentItem(lastSlider). From 3 the pager stays on 3 while currentPage becomes 2, so every tap lags one behind. onRightArrowClick has the same lag. It also only resets when currentPage equals NUM_PAGES, which is one past the last valid index. With four pages the counter climbs to 4, and the next tap resets it to 0 without moving the pager at all. The user gets a dead tap and then a further lagging step.

The fix is to compute the new index first and always move the pager to it. On the left arrow I drop lastSlider and call setCurrentItem(currentPage) after the guarded decrement, so the counter still never goes below 0. On the right arrow I wrap when currentPage >= NUM_PAGES - 1 and otherwise increment, then call setCurrentItem(currentPage) on both branches. Wrap then moves the pager to item 0. Using >= rather than == also covers a stale counter that is already past the end. I could instead read vp.getCurrentItem() and drop the counter entirely, which would also follow swipes. But the existing contract is that currentPage changes only through the arrows, and I want to keep this change small. So I keep the counter and make it consistent.

Search is the other source of drift. searchNews assigns modelNewsUpdatesList before checking emptiness, so an empty result wipes the shared list even though the pager and adapter keep showing the old items. It also never touches NUM_PAGES or currentPage. I will check response.body().isEmpty() first. Only for a non-empty result will I replace the list, set NUM_PAGES to its size and reset currentPage to 0, before building the new AdapterNews. The empty branch just shows the search_not_matched toast and leaves everything alone.

In getNewsUpdateList, a response with a null body currently reaches isEmpty and throws. The exception is caught with no message and the parent layout stays hidden. I will add response.body() != null to the guard so that case falls through to the existing else path, which I expect shows the server error dialog. That branch needs a look to confirm it is the dialog and not something else. The doc comments on the fields, the loader, the search method and the arrow handlers all describe the old behaviour, so I will rewrite them to match.

There are edge cases. With NUM_PAGES of 1, NUM_PAGES - 1 is 0, so the right arrow keeps the counter at 0 and re-sets the same item, which is harmless. With NUM_PAGES of 0, for example before any load completes, the >= check also yields 0. A user swipe still desynchronises the counter from the pager. That is out of scope here, but worth noting for a later change.

A test should pin down the sequences. From currentPage 0 with NUM_PAGES 4, right taps should land the pager on 1, 2, 3, then 0. Left taps from 3 should land on 2, 1, 0, 0. After a non-empty search of size n, the counter should be 0 and wrap at n - 1. An empty search should leave the list and page count untouched. A null body on load should show the error dialog.